The app test run through LegacyActivity checks start-up, navigation, deep links, the update dialog and key handling, but not what users do most: browsing Live TV rows and changing Settings. Nothing checks that switching a row option off hides those rows and stays off after a relaunch. Nothing checks that a held row shows only its visible channels, or that the settings page appears only while the screen is visible. Each of these jobs should be tested by driving the activity the way a user does: clicking labels, moving the selection and pressing back. A break in any of them should then fail a test.

The test class covers the start screen, every destination, deep links, the update check and swallowed key repeats. The tests repeat the same low-level calls: `waitFor { route(activity) == … }`, `waitFor { screenTexts(activity).containsAll(listOf(…)) }`, and `click(activity, "Home")`. The update tests use a private `updateDialog` that polls `ShadowDialog`. Adding Live TV and Settings tests on top of this would bury each check under boilerplate. So I first want short local helpers: `click(text, on)` finds a shown `TextView` with that exact text and clicks it, `shows(...)` waits for texts, `at(path)` waits for a route, plus `open(link)`, `dialog()` and `screen()` for the current nav-host fragment. Each test then reads as the steps a user takes. The generic pieces (`launch`, `idle`, `waitFor`, `route`, `screenTexts`) belong in the shared helper file next to `StartApp`, so other tests can use them.

For Live TV I give the `LiveTvViewModel` a fixed channel map: Favorites, RecentlyWatched, an empty RecentlyAdded, News with two channels, and an empty Sport. The expected rows are a `HeaderRow` followed by a `CategoryRow` for each key except RecentlyAdded. Sport stays because it is a playlist category. Then I turn each `restoreCategories` option off in turn. After each switch I push a changed map so the grid rebuilds, and I check the exact rows. With the header off, the first row goes. With empty categories off, only the first three rows stay. With Favorites or Recently watched off, that single row goes. Each option is switched back on afterwards, so the cases do not affect each other.

The held-row test pins down timing. With channel 5 stored as hidden, I move the selection to row 1 and then quickly to row 3. After 300 ms `channelItems` must still be empty, and after another 100 ms it must hold News' channels. So a row that is only passed over loads nothing. The view model still holds both News channels, yet "Five" must not appear on screen, so the hidden filter applies at display time. Once the activity is paused, moving the selection must not change `channelItems`. I drive this through the `VerticalGridView` itself. The grid fragment's selection hookup can become a plain `setOnChildSelectedListener`, but its behaviour should stay the same. `alwaysVisible` should read the hidden set with a null default and `orEmpty()`, so a missing key cannot throw.

For Settings, opening it from the start screen must show "Settings", "Rows shown in Live TV" and "Favorites", with the `ic_settings` icon. The page container must hold one child while resumed, none after pause, and one again after resume. The fragment manager must not have collected extra fragments, so it must hold exactly two. Back must return to "start". In `SettingsPageFragment` the title, subtitle and icon are set inside `onCreateView` when it builds the layout, so they must follow each rebuild of the page.

The end-to-end case: switch off Favorites in Settings, go back, open Live TV, and the Favorites row must be missing. Then a freshly launched activity's settings page must show its third switch unchecked. That proves the choice is stored, not just held in memory.

A few existing checks I tighten along the way. The update-install check compares the started intent's action and data string directly, not `toUri` strings. The no-update loop asserts that no dialog appears at all. It calls `server!!.stop` in the last iteration, because the earlier iterations always start a server. I also add a direct check of `PlaylistCategoryPath.playlistCategoriesPath` for playlist 5 and the series type.